The in-app web pages still open over plain http, including the three buttons on FragmentTwo (know, video, buy). The page addresses should load over https everywhere the app hands a URL to AllWebActivity, so users get encrypted connections and consistent behaviour.

FragmentTwo's click handler switches on the view id. For fragment_one_know, fragment_one_video and fragment_one_buy it builds an Intent to AllWebActivity and puts a hard-coded http address under "extra_data". FragmentOne, FragmentCarousel, FragmentNew, ShopActivity and MyActivity pass the same kind of literal. I'm switching the scheme to https in each literal and leaving hosts, paths, query strings and the "extra_data" key as they are. AllWebActivity then receives the same page addresses, only with the new scheme.

Moving these into one shared constant would reduce the repetition, but that is a wider refactor. Here I'm only changing the scheme and keeping the edit mechanical. I still need to check that each host actually serves these paths over https, and that the WebView setup or network configuration doesn't block or redirect them. A test can press each button and assert that the Intent extra starts with https and keeps the same path and query.